Several classes that the singleton dependency component relies on have been moved to new packages, and some have been renamed: the access controller, the activity store, the activity facade and the friend store. This component still imports them by their old names and locations, so it no longer matches the rest of the app and will not build. The component should refer to the relocated types so the app compiles and its singletons are wired exactly as before.

Right now this component imports `AccessController` from `com.zalmetix.slopes.access`, and `ActivityFacade`, `ActivityStore` and `FriendStore` from `com.zalmetix.slopes.data`. Two provider fields use those types: `provideAccessControllerProvider` is a `Provider<AccessController>` and `provideActivityStoreProvider` is a `Provider<ActivityStore>`. Those types have moved. The access controller is now `PassStatusManager` in `app.feedback`. The activity store is now `ActivityFilter` in `app.activity`, and `ActivityFacade` and `FriendStore` also now live in `app.activity`. So the old imports point at nothing.

The smallest fix is to change the imports and the generic type arguments and leave the field names as they are. The fields are assigned from module factories such as `DataModule_ProvideActivityStoreFactory`, and other wiring reads them, for example the sync manager provider. Renaming the fields would spread through every initializer for no gain. The `provideAccessControllerProvider` name no longer matches its type, but that is only cosmetic.

The same edit is needed in each of the other `DaggerSingletonComponent` variants and in the worker assisted factories that take an activity store or friend store. One generated comment mentions the activity store by name and should name the new type.

Two things still need a look. The module provider methods should now return the new types, or the `Provider` generics will not match. I am not sure that renaming the store to `ActivityFilter` left its behaviour unchanged. The new imports also fall out of alphabetical order, which does no harm.

A test should confirm that every variant compiles, and that the scoped providers still hand out a single shared instance of each moved type.